The plugin's main class keeps the currently spectated player's name in a public field misspelled `targerplayer`. The typo makes the code harder to read and search. The field should be correctly named in camelCase, with every command that reads or writes it updated, and behaviour unchanged.

Right now `Main` declares a public String `targerplayer`, initialised to an empty string. `ManhuntCommand` sets it to `args[0]` and then echoes it in the "You are now spectating" message. `Unspectate` reads it for the "You stopped spectating" message. The name is simply a typo of "target player". It also breaks Java field naming convention, so anyone grepping for "target" misses it. I'll rename it to `targetPlayer` rather than adding an accessor. A getter/setter pair would be a larger change than a cleanup needs, and every current use reaches the field directly through `this.plugin`.

Because the field is public, each reference has to move in the same change or the build breaks. That means the declaration, the assignment and message in `ManhuntCommand`, and the message in `Unspectate`. Other classes or configs that touch the old name still need a check, so I'll compile and search for `targerplayer` afterwards. The messages and logic stay identical. A simple check is that spectating and then unspectating still prints the same target name in both messages.